The search screen in ShareableSearchFragment no longer matches the shared view model it uses. The model's API has changed: the filter type is now a media type, the selected format is the current template, format population goes through a live-data accessor, selected category IDs come from a method and are numeric, and the selected format ratios are plain strings. Because of this the fragment does not compile. It should use the new API so that search, filter reset on entry, and duplicate-query suppression keep working as they did before.

When this view is created, the fragment resets the shared view model. It then clears `filterType`, sets `selectedFormat` to `entryFormat`, calls `populateFormats()`, and starts `loadAsync`. Later, the search path compares `lastFilterList`, `lastQuery`, `lastEntryFilter` and `lastCategories` with the current values and skips the query if nothing changed. Otherwise it stores those values and calls `ShareableManager.query` with the category IDs and format ratios. The view model now names these things differently: `mediaType`, `currentTemplate`, `getFormatLiveData()` and `getSelectedCategoryIds()`. Its types have also changed: format ratios are strings and category IDs are `Long`. The fragment has to follow.

I will keep the reset sequence in the same order, only renamed. I still need to check that `getFormatLiveData()` actually triggers format population as a side effect, and does not just return a LiveData. Otherwise formats would never load on entry, and I would have to observe the result instead. The cached fields `lastFilterList` and `lastCategories` change type to `ArrayList<String>?` and `List<Long>`. This matters beyond compiling. With mismatched element types, the equality check in the skip condition would be true only when both lists are empty, and nearly every call would issue a redundant query.

The cache must store the same list snapshots that it later compares against. If the view model returns a new list on each call, list equality still holds by content. If it returns a shared mutable list, the cached reference could change along with it, so I should check how `getSelectedCategoryIds()` builds its result. A test should check two things: that a repeated search with unchanged filters does not call `ShareableManager.query` again, and that changing one category does call it.